The screen entry points in this file guard their callback parameters through an opaque helper, w2.j_2.f. A reader cannot tell from it that these are non-null parameter checks, and the other UI files use the same unclear helper. I want these guards to read as plain Kotlin null-safety checks that name the parameter being checked. The runtime contract of NavBar and AppScaffold should stay the same. The goal is easier review and maintenance, with no change in behaviour.

Right now NavBar calls w2.j_2.f on onSignIn and onCreateAccount. AppScaffold calls it on onBack and onSecond. Each call passes the parameter name as a string. The name w2.j_2 tells a reader nothing, though the usage suggests it checks for null parameters. Kotlin's standard Intrinsics.checkNotNullParameter does the same job and says so in its name. I'll import kotlin.jvm.internal.Intrinsics and switch each call over, keeping the same argument strings so any failure message still names the parameter. I won't rename or rework w2.j_2 itself. Other code may still depend on it, and that needs a look before anything is deleted. A local wrapper would also keep the indirection I'm trying to remove.

Only parameters that are checked today get checked afterwards. onThird and viewModel stay unchecked, because AppScaffold handles a missing one through its defaults bitmask. I have to assume w2.j_2.f throws the same way checkNotNullParameter does. If it doesn't, the exception type could shift. The same replacement, along with the e and a variants, belongs in the sibling UI and helper files so the codebase reads consistently. A test should call NavBar and AppScaffold with a null required callback and assert that the failure names that parameter. It should also check that normal rendering is unchanged.